The menu list item style uses property names that do not say what they control. "overlayItemSize" is really a minimum height. "overlayOpacity" is the disabled opacity. "gapLarge" and "gapSmall" hide which spacing is vertical and which is horizontal. "amount" and "amountError" are really positive and negative status text. Anyone tuning or overriding a style has to read the renderer to learn what each field does. The style definition should use names that describe each field's role, and the default provider and its variants should be updated to match. Every variant must render exactly as it does today.

Today getDefaultStyle builds a MenuListItemDefinition.Style with these fields: title, description, amount, amountError, amountWarning, icon, iconColor, iconBackground, iconBackgroundColor, padding, gapLarge, gapSmall, contentSpacing, overlayOpacity, overlayBackgroundColor, overlayItemSize and border. The variants copy the default and override a few fields. The card-elevated variant swaps overlayBackgroundColor for APP_CARD_ELEVATED_SECONDARY. The loading variant re-sets description and iconBackgroundColor to their default values. The network variant shrinks the title font, sets iconBackgroundColor to ICON_PRIMARY, keeps gapLarge at X_3, zeroes gapSmall and drops overlayItemSize to X_2.

The trouble is naming. The names describe an old mental model of overlays and gaps, not what the renderer does with them. So the Style class is getting role-based names, and this provider has to follow. Every constructor and copy call here uses named arguments, so the old names stop compiling once the class changes. Here is the mapping. title becomes titleTextStyle and description becomes bodyTextStyle. The three amount styles become positiveStatusTextStyle, negativeStatusTextStyle and warningStatusTextStyle. icon and iconColor become iconSize and iconTint. iconBackground and iconBackgroundColor become iconEndSize and iconEndTint. padding becomes iconEndSpacing. gapLarge becomes verticalSpacing and gapSmall becomes horizontalSpacing. overlayOpacity becomes disabledOpacity, overlayBackgroundColor becomes backgroundColor, and overlayItemSize becomes minHeight. contentSpacing and border keep their names. The same cleanup is happening to the horizontal chart indicator, where color and strokeWidth become verticalSelectBarColor and verticalSelectBarWidth.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. Style is built and copied through named constructor parameters, though, so aliases would mean duplicate parameters or secondary constructors, and copy would still only know the new names. A clean rename with every call site updated together is simpler, and the compiler points at each use.

The real risk is fields of the same type. verticalSpacing and horizontalSpacing are both SpacingToken values, so the compiler will not catch a swap. gapLarge is X_3 and must map to verticalSpacing. gapSmall is X_5 and must map to horizontalSpacing. In the network variant it is horizontalSpacing that becomes NONE. iconSize and iconEndSize are both Dimension values, and iconTint and iconEndTint are both colours, so those pairs need the same care. Every token value has to stay exactly as it is, so that DEFAULT, card-elevated, loading and network all render the same as now.

The KDoc comments also need updating, since they quote the old names. The card-elevated note should talk about the background colour rather than overlays. The loading note should say that bodyTextStyle and iconEndTint repeat the defaults. The network note should describe a primary end icon tint, no horizontal spacing, a minHeight of X_2 instead of X_16, and a verticalSpacing that repeats X_3. Other providers, renderers or callers that read these fields probably need the same rename, and I still need to search the project for them.

A test should pin down, per variant, the value of every renamed field. The default should have verticalSpacing X_3, horizontalSpacing X_5, minHeight X_16, disabledOpacity OPACITY_50 and backgroundColor BACKGROUND_PRIMARY. The card-elevated style should differ from the default only in backgroundColor. The loading style should equal the default. The network style should have horizontalSpacing NONE, minHeight X_2, iconEndTint ICON_PRIMARY and the BODY_S_DEFAULT title font. Those checks would catch a swapped pair of same-typed fields.